The friends screens tell the results from the shared friends presenter apart by bare integers in their success callbacks: 1, 3 and 4 in MakeFriendsActivity, and 5–9 and 13 elsewhere. Nothing ties those numbers to the requests that produce them. A reader needs comments to decode them, and a change on the presenter side could silently break a screen. The branches should refer to the presenter's result types by meaningful names, with behaviour unchanged.

Today MakeFriendsActivity.success switches on type with literal cases 1, 3 and 4. There is even a comment explaining that 1 is the friIndex result and that 3 and 4 answer applyCover and applyExpert. That comment is only needed because the numbers carry no meaning. The same pattern appears in AddFriendsActivity and AddFriendsActivityNew (13), NewFriendsActivity (8, 9) and MoreFriendsActivity (5, 6, 7). I want every one of these switches to refer to named result types on IFindFriendsPresenter: friIndex, applyCover, applyExpert, coverList, expertList, recFriList, newFriends, adoptApply and addFriends. Then the interface becomes the single source for which number means which request. They have to be compile-time int constants so they stay legal case labels. Constants on the presenter interface fit better than an enum, because the callback signature is success(int type, Object object) and I don't want to change it across every view.

Each activity needs the IFindFriendsPresenter import. The case bodies stay as they are. The one real risk is a constant whose value doesn't match the literal it replaces, for example friIndex not being 1. That would misroute results with no compile error. Duplicate values across the constants would at least fail to compile inside a single switch. The presenter implementation should probably pass these same constants when it calls success, and I still need to check that. A test would pin each constant's value to the old number and check that loading the index still refreshes the lists.